The home screen's day picker lists the next several days for choosing a start date. Every choice is stamped with one year, and that year is the year of the last day in the list. When the list runs from late December into January, the December days come out dated a year late, so the wrong date is sent as start. The set-meal list also sometimes shows rows twice, when two loads of the first page finish close together. Each day should carry its own correct year, and the list should show each row only once.

In getDATA I build days_size "MM月dd日" strings, one per day from now. The loop overwrites the single years field with each day's "yyyy年" on every pass, so it ends holding the last day's year. The picker handler joins that year with days[day.getSelectItem()] and reparses the result into "yyyy-MM-dd". Near New Year this dates the December entries into the following year. The fix is for years to be an array sized like days and filled in the same loop. The handler then uses the year at the same selected index. I considered working out the year from the selected offset instead, but keeping a parallel array mirrors days and needs no date math at selection time. The int-overflow note on the millisecond offset still holds. I am leaving days_size alone. The cart screen has a similar hard-coded "2016 " year, and it should take the year from startTime the way it already takes month and day.

The duplicate rows come from the response handler. When the reply succeeds it appends rows to list. The view's own load and the tab's refresh can both be in flight for page 1, and then both replies append. Every reply here is the whole list from page 1, so the handler should clear list before filling it, and the reply should replace the rows rather than add to them. I still need to check whether the load-more path runs through this same handler. If it does, clearing on every reply would drop the earlier pages, and the clear would have to apply only to page-1 replies.

A test should fix the clock near December 31 and check that the picker's first and last entries produce the right "yyyy-MM-dd". Another test should deliver two page-1 replies and check that the row count equals one reply's rows.